The large-folder test in CardFolderTest finds the card after "Large folder" is tapped by taking whatever CardFolder the launcher shows first. That can pick the wrong card, so it should locate the large card the same way the other large-folder checks do.

Right now, after choosing "Large folder" from the popup, the test calls HomeHost.shown with a bare `v instanceof CardFolder` predicate and casts the result. The test then asserts the folder's database row ("10 1 0") and compares its on-screen bounds with the original cell. Nothing in that predicate ties the match to the large form. If a card in another form is still attached, or more than one CardFolder is visible, the lookup can return a view that is not the grown folder. The position assertions would then be checking the wrong thing, or fail depending on timing.

I want to route this through a shared shownLarge(launcher) helper so every large-folder test uses one definition of "the large card is shown". I still need to check whether that helper already exists in the file or has to be written, and what condition it matches on. The test should keep pinning that the folder stays anchored at cell (1,0) and that its box starts within one cell of that origin.